Several names in the data-handling code no longer say what the code does, and that confuses anyone reading or maintaining it. In the general data store, the points listing takes a parameter called `sender` that is really a player name. Its javadoc still says points are kept "on every channel" when they are kept per warn set. The cleanup loop calls its entries `uuid` although they are player keys. All of this should read accurately without changing any behaviour.

`listPoints(sender)` resets the path prefix and walks the "Players" map. For each name, if the argument is null or matches the name ignoring case, it copies the name's "Points" map into the result. When the argument is null, each key becomes "name.set", so players who share a set keep their own values. Otherwise the key is just the set. The argument is compared against stored player names, so `playerName` is the honest name for it. `sender` suggests a command sender object or the person asking, not the player whose points are wanted. The method javadoc above still talks about channels, but the map is keyed by warn set, and the return doc already says "name.set". In the cleanup, `toClear` holds keys under "Players.", which are probably names and not UUIDs, so I'm calling the loop variable `player`.

Everything stays a rename. The null check, the case-insensitive match and the key format remain as they are. The removals stay after the loop, and the single save stays. Callers pass the argument by position, so they don't need to change. Other files get the same kind of cleanup: the MySQL lambda's `i` becomes `emptyValue`, a typo `noPartMessage` becomes `noPartyMessage`, and `globalGroup` becomes `handlerGroup`. In the command listener, `isInListV2` becomes `isBlocked`, with its flag renamed to `blacklist`, because the flag really selects blacklist mode. Existing tests on `listPoints` should pass unchanged: for null, keys are "name.set"; for a name given in different case, keys are just the set.